The id-formatting helpers report formatting failures through the logger's old exception-logging call. The logger interface is being renamed project-wide, with error reporting moving to a new name. This class has to follow so it keeps compiling and its failures still get reported.

Both formatting methods in IdFormatter wrap a String.format call with Locale.US in a try. On any exception they hand it to ServiceLocator.getLogger().logException and fall back to a random UUID. The second method relies on this path when v is null: dereferencing v.id throws inside the try, and the caller gets a UUID. The logger, the image helper and the data store are being reshaped across the project. Exception logging becomes logError, plain messages become logInfo, dpToPx becomes dpToPixels, and getPreferences becomes getSettings. Once logException is gone, this file no longer compiles.

I only swap the call name in both catch blocks and leave the UUID fallback and format strings alone. I don't add a wrapper that keeps the old name, because every other caller is being moved to the new names too. Adding a message or tag would change what gets logged, which is more than this rename is for. A test should pin down that a null v still yields a non-null UUID-shaped id and that the error reaches logError.